The playback settings class says it is backed by a Preferences DataStore, but the store and its keys are never declared, so the fade-out length and mixer mode have nowhere to live. Users expect both settings to persist across app restarts.

The class already imports DataStore, Preferences and edit, and its KDoc points at playbackDataStore. Yet nothing in the file defines that store or the keys for fade seconds and mixer mode. The body probably refers to them, so the file is incomplete as it stands. The sibling appearance, library and navigation stores all follow the same pattern: a private Context extension built with preferencesDataStore under its own file name, plus private typed keys at top level. I'll follow that pattern here rather than reuse another store's file. The appearance repository is getting the same treatment now, and the library file is moving to stringPreferencesKey.

The delegate has to stay a single top-level property, because opening two DataStores on one file fails. A file name of its own, talnoto_playback, keeps it clear of the other stores. Fade seconds is an int key, probably because FadeOut is measured in whole seconds. Mixer mode is a boolean key. Both key strings are persisted names, so they need comments warning that renaming one orphans saved values. A test should round-trip each setting through the store and check what reads back when nothing has been written yet.